The radio send power setting has no 0.2 option. The UI string array probably offers that value already, or needs to. Choosing it should map to a real power level and display its own label, instead of falling through to another option or to the default.

EmSendPower converts in both directions between its constants and localized strings. The parse method compares the incoming text case-insensitively against R.string.array_radio_send_power__0_1, then __0_5, and so on. The label method starts with the 0.1 resource id and changes it per case in a switch. I am adding an SP_0_2 constant, so it needs a branch in each direction. Parsing needs a check against array_radio_send_power__0_2, which I will put between 0.1 and 0.5 to keep the order ascending. The switch needs a case that sets the id to that resource, so the label does not fall back to the 0.1 text.

I still need to check whether the constant's declaration carries a numeric value or ordinal that is stored or sent to hardware. Inserting SP_0_2 in the middle changes the ordinals of every later constant, so anything persisted by ordinal has to be looked at. The string resource and the array entry must exist in every locale. A test should round-trip each constant: parse its own label and get the same constant back, with 0.2 in particular.